The match setup screen is out of step with the rest of the screens. It still uses the older screen API and field names for its item stack, layout helpers, previous-screen lookup and team index. It also uses a few text labels by names that no longer match the other screens. It should work like its siblings. The action menu should sit at its scaled position. The back key should react only when that menu has focus. The same-team warning should appear as a plain message. The flag should be set when the user arrives from the picker, and the dialogs should show the right labels.

Right now the screen talks to an older surface. It pushes and pops its dialogs and the action menu through screenItems. It asks screenItems.top() whether the action menu is frontmost before it handles back. It reads the user's team through Assets.myTeamIndex and places the menu with setSize(10, Dimensions.scale(260)). The other screens I'm touching in the same pass use the newer surface: display.add and display.remove, setPosition with Dimensions.scaleH, app.previousScreen and app.midlet. SettingsSliderScreen and TitleScreen are examples. This screen is the odd one out and probably doesn't build against the renamed members any more.

Some of the old calls are renames in name only, but three are really behaviour. The first is the menu placement. setSize with an x of 10 and a scaled 260 reads like a size call used to place the menu. setPosition(10, Dimensions.scaleH(260)) says what is meant, and it matches how TitleScreen and SettingsSliderScreen place their menus. The second is the picker check. The comment says the flag should be set only when the user comes straight from the picker, so I'll compare app.previousScreen against 37 instead of the current screen id. The third is the same-team case. That is a notice with one way out, so it should be built with showMessage, as TeamSelectScreen does for its own warning, and not as a form. onItemSelected already treats confirmDialog as the thing to dismiss. It then resets MatchInfo to the opponent picker's title, message and index 0, and that path stays as it is.

For the back key, display.getFocus() == actionMenu keeps the existing rule: back is ignored while a dialog sits over the menu, and it is also ignored while loading. The finish path, the selectedAction switch and its screen ids all stay the same. The only change there is that the menu is taken off display before each changeScreen. Screens 18, 19, 21, 23 and 22 are unchanged, as are the pendingAction hand-offs to MainMenuScreen, ContractScreen and ConfirmationScreen.

On the link dialog, the platformRequest call should read the property from app.midlet directly, as TitleScreen does, and not reach through Dimensions.game. A failure to open the link is still swallowed, and the app exits either way. The labels move to their current names. The link dialog uses buyGameLabel. The upsell dialog uses upgradeRequiredText with trialEndLabel. friendlyMatchTitle, opponentLabel and sameTeamMsg keep their names.

Beyond this screen, everything hinges on Assets.userTeamIndex, display.getFocus, showMessage and Dimensions.scaleH existing with these meanings in the shared base. I should confirm each one before relying on it. It is also worth checking that nothing else still refers to Assets.myTeamIndex or screenItems. I should check that TextBase defines each of the new label names too.

A test should cover four things. Choosing the user's own team as the opponent must show a message, and confirming it must reopen the picker with index 0. Entering from screen 37 must set flag 1, and entering from any other screen must not. Pressing back while a dialog is over the action menu must do nothing, and pressing back when the menu has focus must reach finish. The action menu should also end up at x 10 and the scaled height for 260.